The activities no longer agree with their shared base activity. The base now has a single set of hooks for layout, binding, setup, views, events, activity results, screen navigation and permission prompts, but the text-to-audio screen still overrides the older names and calls the older helpers, so it does not compile against the base. The other screens are being moved over at the same time. This screen needs to work against the current base and behave exactly as before: same title, status bar colour, layout, VIP gating, speaker selection, storage permission prompt and result handling.

Today the text-to-audio activity overrides hooks that the base activity no longer offers: `onActResult`, a `layoutId` property, `bindData`, `initView` for screen setup, `initFragment` for the VIP-dependent label work, and a nullable `onBindEvent`. It also calls `startAct`, `mbt.setTitleText`, `initStatusBar` and `applyPermission(0, message)`. Every one of these has to line up with what the base declares now, or the class stops compiling. The sibling screens (`ChooseVoicerAct`, `MD5ChangeLocalAct`, `WordExtractResultAct`, `RmVideoTagCtlAct`) are moving to the same vocabulary, so I follow the names they use and do not invent local adapters.

Most of the mapping is mechanical. `onActResult` becomes `handleActivityResult` and keeps the same body, so the resultCode 209 check and the "切换主播" fallback stay untouched. The layout property becomes a `getLayoutId()` function that returns the same resource id. `bindData` becomes `bindViewModel` and still sets `binding.vm`. Each `startAct` call turns into `openActivity`: the VIP upsell in the save path, the speaker picker on the "atSpeaker" item, and the `OpenVipDialog` confirm. The title is set through `titleBar.titleText` instead of `mbt.setTitleText`, and the status bar through `setStatusBar` with the same colour and flag. `onBindEvent(BindEvent?)` becomes `onEventMessage(BindEvent)`. The body is empty, so making the parameter non-null changes nothing here.

The part that needs care is how the lifecycle hooks shift. The old `initView` did the first-time setup: title, status bar, `modelPath`, and the asset copy that leads to the token request feeding `selfVM.text`. That code moves into `initSelfConfig`. The old `initFragment`, which sets `secondLabel` depending on `App.isVip` and styles the input hint, moves into `initView`. I keep both bodies as they are and only rename. I don't merge them, because the other screens also split title and status-bar setup from view setup in this same way. One thing still needs a look: that the base calls `initSelfConfig` before `initView` and `initListener`, in the same relative order the old hooks ran. The token observer set up in `initListener` has to be registered before the token lands in `selfVM.text`, or `initTts` may never run.

For storage, the old call passed a request code of 0 along with the rationale text. The new base probably exposes `requestStoragePermission(message)` with a fixed code, so I pass only the message. I should confirm that the grant callback this screen relies on does not depend on receiving 0 back.

To test, I would check that opening the screen shows "文字转语音" with the same status bar colour. The secondary label should read "转成音频" for VIP users, and the non-VIP branch should behave as it did before. A result with code 209 and a voice code should update the speaker item. Non-VIP save and dialog confirm should both open `VipAct`. Tapping the storage control should show the same rationale. TTS should still initialise after the token arrives.